The bottom-bar test for a speaker only checks that the mic toggle fills and empties the talk voice set. It says nothing about camera muting, or about when a speaker counts as fully muted. Mute state should be reported per speaker, including the speaker's video identity. A speaker should count as all-muted only when both mic and camera are off. The test should guard that behaviour.

Right now speakerMutesAndUnmutesTheMic opens a TalkRoom with mySpeaking = true and waits for check-in. It clicks voiceMuteButton, waits for AgoraUtil.talkVoice to be non-empty, then clicks again and waits for it to be empty. Checking emptiness is loose: any entry passes, even one for another participant. So I want a small predicate that asks whether a set holds my id. Video probably registers under an offset uid, so the predicate also accepts room.me.id + 1900000000. I should check that offset against how AgoraUtil actually builds video uids.

The wider test needs to pin down that muting the mic alone does not put me in talkSpeakersAllMuted. Clicking videoMuteButton should put me in talkSpeakersMuted, and only then should I appear in all-muted. Unmuting the mic should remove me from talkVoice and from all-muted, even though the camera is still off. That last case, like the mic-only one, is one a naive "any muted" rule would get wrong. I'm adding assertFalse to the imports and renaming the test to state the intent. The waits use waitUntil, as before, because the updates are asynchronous.